Every test that needs a push message builds the Firebase data bundle and starts the push service by hand. Two tests already repeat this, and a broadcast push test is coming. Push tests should be short to write, and the boilerplate should live in one place.

Today PushMessageJobTest and WorkHoursSyncJobTest each build an android.os.Bundle with "google.message_id", "from" and "type". They add their own keys, build FcmService through Robolectric.buildService and call onMessageReceived with a RemoteMessage. Each test hard-codes its own message id. A third test for BROADCAST pushes would copy all of it again. StartFlow already holds shared helpers like start, view and runJob, so I'll add a static push(type, keysAndValues...) there. It takes alternating key and value strings so each call stays one statement.

The message id should be unique without each test picking one, so I build it from System.nanoTime(). The varargs must come in pairs, or the loop will index past the end, which is fine for test code. Both tests then drop their Bundle, RemoteMessage, FcmService and Robolectric imports. The broadcast test should show that the notification's content intent opens BroadcastDetailActivity.